AesCrypto depends on a hand-rolled Base64 helper and asks SecureRandom for the "Crypto" provider. That provider name fails on the devices we target, so key derivation bails out early. The class should use standard platform Base64 and the same SecureRandom provider name SecureFileMgr is moving to. Encrypted strings must still round-trip, including values already stored.

Today the encrypt path turns cipher bytes into text with Base64Codec.encode, and the decrypt path reverses it with Base64Codec.decode. Key derivation calls SecureRandom.getInstance("SHA1PRNG", "Crypto"). If the provider is missing, the NoSuchProviderException handler prints a stack trace and returns key early. SecureFileMgr has the same provider lookup and is switching to "SUN" alongside its accessor renames. AesCrypto should match, so both classes derive keys the same way. Whether "SUN" resolves on every target device still needs a look, since a miss takes that same early return. I'm dropping Base64Codec for android.util.Base64 instead of keeping the helper. I use NO_WRAP when encoding so the string has no line breaks, and DEFAULT when decoding, which also tolerates wrapped input.

The main edge case is data already stored. Strings written by Base64Codec must still decode. That probably holds if the helper used the standard alphabet with padding, but I want to confirm it. Any other callers of Base64Codec probably need the same switch. A test should encrypt then decrypt a UTF-8 string and get the original back. It should also check the encoded output has no newline, and that an empty or null input still yields the existing default result.